The content block detail screen doesn't build. Its data binding implementation refers to resource, color, layout and BR classes, binding adapters and app bar setters that the project doesn't have. It also names views the layout doesn't declare, such as headline, caption, footer, link and attachmentsList, and calls isLoading() on the view model. The screen should compile and bind again. That means the loading indicator, the call, email, Facebook and web icons, the perex and body text, the app bar title, category and colour, and the attachment list's visibility, all driven from ContentBlockDetailViewModel through the layout the fragment actually inflates.

Today ContentBlockDetailBindingImpl pulls its ids from IdRes, its layout id from LayoutIds, its colour from ColorIds through ColorCompat, its BR from the dashboard package and the text setter from adapters.BindingAdapters. None of these match what the module builds against: the app's R in eu.dralania.swp.aota1185, com.mitanix.base.BR, androidx's ContextCompat and TextViewBindingAdapter. The class also talks to view fields that the binding base class doesn't declare. The base declares imgCall, imgEmail, imgFacebook, imgWeb, coordinatorLayout, loadingView, recyclerViewContentBlockAttachmentList, bodyView and perexView. The fragment already reaches the list through binding.recyclerViewContentBlockAttachmentList, so the impl has to follow the base class rather than the other way round.

The fix is mostly renaming, and I keep the binding logic intact. The static include table and sViewsWithIds keep their slots: the app bar include stays at 9, and contentLayout, scrollView, headerLayout and detailCard stay at 10 to 13. Only the sources of the layout and id constants change, to R.layout and R.id. Every dirty-flag mask guarding a setter stays the same: 0x1a0, 0x188, 0x1c0 and 0x190 for the four icons, 0x100 for the toolbar colour, 0x184 for the content block block, 0x181 for loading and 0x182 for the body. So the order and conditions of updates don't move. The icons take over the visibility values that used to go to headline, caption, footer and link. The computed variable names such as viewModelHasHeadlineViewVisibleViewGone don't obviously match the icon they now drive. I leave those names alone, but the pairing deserves a look against the view model's hasX LiveData before I trust it.

For the loading flag I switch the read to viewModel.getLoading(). That is the accessor Java sees for the Kotlin property, and the null handling around it doesn't change. For text I use TextViewBindingAdapter.setText. I could write a project-local adapter instead, but the stock androidx adapter already does the same job for a plain TextView.

The app bar include is the riskier part. It has to be typed as appbarbinding.AppbarCollapsingGalleryDetailBinding. Its setters appear to be setColor, setLink and setName rather than setToolbarColor, setCategory and setTitle. I pass the category to setLink and the title to setName, keeping the same two values in the same guarded block. Whether "link" is really the slot meant for a category label still needs checking in the appbar layout's variables. The toolbar colour keeps using colorPrimary, now resolved from R.color.

Other parts of the project must line up. DataBinderMapperImpl has to register fragment_content_block_detail and map the tag "layout/fragment_content_block_detail_0" to this impl, or inflation throws the mapper's "tag ... is invalid" error. The abstract base needs the constructor signature the impl calls. The fragment's own view lookups and the view model's Kotlin-side changes probably need to land together so the module compiles as a whole.

A test should inflate fragment_content_block_detail through DataBindingUtil with a lifecycle owner and a stub ContentBlockDetailViewModel. It should then assert four things: loadingView follows the loading LiveData, each icon's visibility follows its flag, perexView and bodyView show the perex and body values, and the attachment list hides when attachments are empty. It should also cover a null view model and a null contentBlock, which must not crash and should leave views in their default-off state. Finally, an unknown tag passed to the mapper should still raise the IllegalArgumentException.